Every Robolectric test class repeats the same session setup and teardown by hand: start, sometimes reset singletons, then stop. The steps drift between classes and are easy to forget. Each test should get a fully set up, reliably torn down session from one declaration.

Right now `AdDownloadServiceTest.setUp` calls `TestSession.start()` and `TestSession.resetSingletons()` before preparing the ad directory, and a separate `@After tearDown` calls `TestSession.stop()`. Other test classes do almost the same, but not quite. `DeductionOpenActivityTest`, for example, starts the session without resetting singletons. So whether shared state leaks between tests depends on which class you are in. I want one place that owns the lifecycle so every class gets the same behaviour.

I'm using a JUnit `@Rule` field instead of a common base class. The tests already depend on `RobolectricTestRunner`, and a rule adds no inheritance. A rule also wraps `@Before` and `@After`, so the session is live before `setUp` creates and clears `dir`, and it is stopped even when a test or `setUp` throws. I'm dropping the explicit `resetSingletons` call, so I have to confirm that the rule itself resets singletons on start. Otherwise this class would quietly lose its isolation. The directory work stays in `setUp` because it is specific to this class. A test should pin down that singletons are fresh in each test and that the session is stopped after a failing test.